When the device name contains non-ASCII characters, such as Chinese or accented letters, the hostname request sent during LAN scanning has the wrong body length or wrong encoding. Peers can then misread the name or the request. Names should travel intact in UTF-8.

Right now the scanner builds a GET /hostname request whose Content-Length is FileShareServer.deviceName.length() + 2. That counts UTF-16 chars, not bytes. The body is then written with deviceName.getBytes(), which uses the platform default charset. The header text itself is already encoded as UTF-8. With an ASCII name none of this matters. With a multi-byte name, the declared length is smaller than the bytes actually sent. On a platform whose default charset isn't UTF-8, the bytes could also be in a different encoding than the receiver probably expects.

I'll compute the length from deviceName.getBytes("utf-8").length, keeping the +2 for the trailing CRLF. I'll write the body with the same UTF-8 encoding so the count and the payload agree. The CRLF is plain ASCII, so it can stay as it is. The receiving side's decoding still needs a check. A test should send a name with multi-byte characters and confirm that Content-Length equals the byte count plus 2 and that the name round-trips unchanged.